The transfer amount item binding no longer builds against the rest of the code. It stores and reads its view model through a field named `viewModel`. It also reaches straight into `TransferCalculatorAdapterViewModel` for `amountValue`, `amountError`, `resultValue` and `amountValidator`. Those names and access paths no longer match the base binding or the view model's public surface. The binding should keep doing exactly what it does now: show the amount, the error and the result, apply the validator, and write edits back in both directions. It just needs to follow the current shape of the code so the module compiles again.

Today `TransferAmountItemBindingImpl` keeps the bound view model in `this.viewModel`. `setVariable` assigns it when the variable id is 3 and raises dirty bit 0x8. `executeBindings` copies it into a local and reads four members by plain field access. It reads `amountError` under its own mask, `amountValidator` only when either bit of 0x18 is set, `resultValue` under 0x1a, and `amountValue`. The two inverse listeners, one for `amountInput` and one for `mboundView3`, also read `TransferAmountItemBindingImpl.this.viewModel`. They then push the edited text into `amountValue.set(...)` or `resultValue.setValue(...)`.

The failure comes from two directions. The field that the parent `TransferAmountItemBinding` declares is probably named `mViewModel` now, so `this.viewModel` resolves to nothing. The view model most likely exposes these members as properties with getters rather than as public fields. The other bindings moving in step point the same way. `ItemOperationTextInputBindingImpl`, `ItemOperationDepositChipsBindingImpl` and `ItemTransactionCardHistoryBindingImpl` switch to `mViewModel`. `DialogDemoDepositBindingImpl` reads `getAmountValidator()` and `isButtonEnabled()`, and `ItemPaymentAccountBindingImpl` reads `isSelectorEnabled()`. So I rename every use of the field to `mViewModel`, and I replace each direct member read with `getAmountValue()`, `getAmountError()`, `getResultValue()` and `getAmountValidator()`.

I could make the view model's fields public again instead. That would undo the encapsulation the other files clearly rely on, and it would leave this binding as the one exception. Going through the getters keeps all the bindings consistent and leaves the view model free to hold its state privately.

The behaviour has to stay identical. The null checks on the view model remain as they are. A missing view model still yields null LiveData and default values, and the inverse listeners still do nothing when there is no view model or the field is null. The dirty-mask conditions don't change either, including the rule that the validator is re-read only on 0x8 or 0x10. One thing I want to confirm is that each getter returns the same stored `MutableLiveData` or `ObservableField` instance on every call. Observer registration in `executeBindings` and the write-back in the listeners both depend on hitting the same object. A getter that built a fresh instance would quietly break two-way binding, so I still need to check the view model's declarations. I also need to check that `getAmountValidator()` has no side effects.

Beyond this file, I should search the module for any remaining `.viewModel` accesses on bindings and any other direct reads of these four members. I also need to confirm that the base binding really declares `mViewModel` with a type assignable from `TransferCalculatorAdapterViewModel`, since the code assigns to it by cast.

A test should bind a view model through `setVariable(3, ...)` and execute pending bindings. It should then check that the input shows `amountValue`, the result view shows `resultValue`, and the error text follows `amountError`. Typing into `amountInput` should update `amountValue`, and editing `mboundView3` should update `resultValue`. Replacing the view model should pick up the new one's validator. Binding null should leave the views at their defaults without throwing.